TextEditApplier keeps its scope as a project-local TaskScope. The rest of the code is moving to kotlinx.coroutines' CoroutineScope. This class should take and store a CoroutineScope so callers can pass a real coroutine scope straight in, without adapting or casting between the two types.

TextEditApplier is a ResultCallback3 that holds the options, locale, maxLength, a scope and a callback animatable. It already imports BuildersKt, CoroutineStart and EmptyCoroutineContext, so it probably launches coroutines on that scope. Today the scope field and the matching constructor parameter are typed as TaskScope. The same swap is under way in FlowCollector.launch, DismissPopupAction and StarredSelectionSaver, and in the casts in ImportCoroutine and SliderValueAnimator. With those classes on CoroutineScope, a TaskScope here is a mismatch that keeps callers tied to the wrapper type.

I'll change the field and the constructor parameter to CoroutineScope and add the import. I'll leave the parameter name taskScope alone so the assignment body stays the same. A bridging overload that accepts both types would keep TaskScope alive, so I'm not adding one. The code that constructs TextEditApplier still needs checking, to make sure it now passes a CoroutineScope. I also need to check that whatever uses this.scope, probably a BuildersKt launch, compiles against kotlinx's type. A test should confirm that a task launched from the applier runs on the scope it was given.